The D1 and D7 active checks do not record today as the first day for a member who joins and opens the app today. The day timestamp they rely on is the current moment, not the start of the day, so day-based comparisons break. A new member's first start should record today as day one for both checks.

Right now getTodayTimeStamp in DateUtil just returns System.currentTimeMillis(), despite its name. Any caller that treats it as "today" and compares it with other day boundaries gets a value that drifts through the day. That is probably why a member made today does not get the first day recorded in the D1 and D7 active checks. The fix is to make the method return local midnight. I build a Calendar for now and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I use Calendar rather than the Instant API the class already imports because Calendar.getInstance() uses the device's default time zone, and a day boundary has to be local.

I keep the method's name and signature so its callers don't change. I still need to check each caller to make sure none wanted the exact current time; those should use getInstantNow instead. The test starts LineMangaMainActivity for a member made today. It should check that both d1_active_status and d7_active_status in the default shared preferences read 10001 afterwards.